The hit-test method that press and release handlers call is named `contains2`, which says nothing about its purpose. Anyone reading the card list, detail view or other touch handlers can't tell what it checks. Give it a name that plainly describes a touch-point hit test, and keep behavior unchanged.

In this view, `handlePress` uses `contains2` in two places. One checks whether the tap landed on the detail's info area, which closes the detail when there is more than one card. The other checks whether the tap fell inside the list before forwarding the press and remembering the `SkillPopup` under the finger. `handleRelease` opens a card only if that popup is still selected and `contains2` reports the release inside it. The method answers "is this touch point inside me", but the "2" suffix hides that. It also suggests a sibling `contains` with different semantics that readers have to look up. The clear fix is to rename it to `containsTouch` everywhere rather than wrap or alias it, so the unclear name can't linger.

This is a pure rename. The conditions, sounds and detail population stay exactly as they are. The rename has to land together in the base view where the method is declared and every caller: tab bars, menu bars, dialogs, slot rows, snap lists, task items, drag slot panels, mail and recharge lists, and `ClickableWidget.isHit`. Otherwise compilation breaks. Any subclass override still needs a check so it is renamed too and doesn't silently stop overriding. Existing press/release tests should pass unchanged. A useful test pins down that a card opens only when press and release both land on it.